This file imports Logger, BaseViewHolder and CitySelectEvent from bare packages (util, holder, event) that don't match where those classes live in the project, so it doesn't compile. It should resolve them from their real packages and build again.

Right now the file imports util.Logger, holder.BaseViewHolder and event.CitySelectEvent. Many of its other imports already use the app.* prefix (app.util.AppUtils, app.util.ViewClickUtils, app.session.UserSession) or full com.telvavan.renvalor paths. The other files changing alongside this one move the same classes to the same places: Logger to app.util, BaseViewHolder to com.telvavan.renvalor.base.recyclerView, and events to app.event. So these three bare packages are stale references, and the fix is to point each import at its real package. I won't add shims or aliases that re-export the classes under the old names. Those would only hide the inconsistency.

Nothing else in the file should need editing, as long as the class names and the APIs the body uses are the same in the new packages. That still needs a quick check, especially how CitySelectEvent is posted through EventBus. Other imports such as mvp.contract.SettingsContract stay as they are. The real test here is that the module compiles. A runtime check that selecting a city still fires CitySelectEvent would confirm the event is wired correctly.